A grid test class carries two imports it no longer uses: the Panel type and JUnit's assertTrue. They clutter the file and draw unused-import warnings. The file should import only what it uses, with no change to test behaviour.

This test class in the radio grid package imports Panel from the db dao package and statically imports org.junit.Assert.assertTrue. Neither seems to be referenced any more. Panels are probably built with the panel helper statically imported from EditorPanelsTest, and the checks use assertEquals. Unused imports are harmless at runtime, but they raise warnings, and they suggest the file depends on Panel when it does not. Alongside the new MainScreen tests, I am clearing similar leftover imports elsewhere, such as an unused assertNull in another test.

The fix is to delete the two imports and keep the rest: Cell, CellService, NetworkConnectionManager, Host, PanelManager, assertEquals and the EditorPanelsTest helpers. Before removing them I still need to search the class body for any remaining use of Panel or assertTrue, including fully qualified uses, because a missed one would break compilation. No new test is needed. The class must still compile and its existing tests must pass unchanged.